In the student health statistics screen, when a period returns no records for the internal/external medicine tab or the location tab, the list still shows the previous period's rows while the count reads zero and the no-data text appears. The list should be empty in that case.

In the response handling for the 內外科 tab, the tag count is reset to "內外科(0)" before anything else, and on an empty `data` array only `noDataText` is made visible. `innerOuterData` is assigned a new list only in the non-empty branch, so on an empty response the previous period's list is still handed to the adapter afterwards. The 場地 tab has the same shape with `placeData`. The result is a zero count and a "no data" message sitting above stale rows.

I'll assign a fresh empty `ArrayList` in each empty branch, matching what the non-empty branch already does right after hiding `noDataText`. I could instead hoist the assignment above the `if`, but keeping it inside each branch changes less. I'll also update the comment that describes the old behaviour. A test should pin down that a non-empty response followed by an empty one leaves both adapters empty and shows the no-data text.